Pace, speed, distance, float and date formatting goes through several separate FormatUtils classes in different packages (utils, util, i4). Every screen that shows run figures, such as the shoe list, should use one shared formatter, so the same values render the same everywhere.

The shoe list adapter gets each shoe's pace from utils.FormatUtils.formatPace(shoe.avg_speed, false). The shoe detail fragment does the same through util.FormatUtils, and other screens import i4.FormatUtils. Several classes share one name and one purpose, so the pace shown in the list and the one shown in the detail view could drift apart. I'm moving the call sites onto app.common2.TimeUtil. The other shared helpers, ResUtil, StringChecks and ToastUtil, already live in that package. I'm only switching the import rather than passing values through a local wrapper.

In this adapter only the import and the tvPace line change. The distance truncation, total_time text and progress bar logic stay as they are. The same swap has to reach the detail fragment, the run screen, the newest-state screen and the event detail screen. I still need to check that TimeUtil offers formatPace with the same (float, boolean) signature and the same output. A test should compare old and new formatPace output for the same avg_speed values, including zero.